The pixie race setup procedure casts every configuration value it reads, such as `(Double)` on the health, height, width and cooldown settings and `(boolean)` on the wings and addon toggles, even though those values already come back with the right types. The casts add noise to long, dense lines, may cause redundant-cast warnings, and make the code look as if the config types were uncertain. The same pattern runs through the other race procedures. The casts should go, with no change in behaviour: the same modifiers, base values and commands for the same configuration.

Right now the pixie procedure reads its settings from `PixieCommonConfiguration` and `CreracesCommonConfiguration`, and wraps every `get()` in a cast. The health modifier passes `Math.round(((Double) PIXIEHP.get()))` into an `AttributeModifier` with `ADDITION`. Height and width pass `(Double) PIXIEHEIGHT.get()` and `(Double) PIXIEWIDTH.get()` unrounded. The five cooldown maxima (`MAX_PASSIVE_CD` and `MAX_A1_CD` through `MAX_A4_CD`) are set as base values through `m_22100_` from casted `PIXIEPASSIVE` and `PIXIEA1` to `PIXIEA4`. The wings command and the lore/race addon commands are gated on `(boolean) WINGS.get()`, `LOREADDONS.get()` and `RACEADDONS.get()`.

These casts only make sense if `get()` returned `Object` or some loosely typed value. The config holders are probably declared as typed values, Double for the numbers and Boolean for the toggles, so each cast either does nothing or just states the unboxing that Java already does in a numeric or boolean position. I still need to look at the declarations in both configuration classes to confirm the generic types. That is what makes removing the casts a pure cleanup and not a change in meaning. The sibling procedures for naiad, orc and winter fairy carry the same pattern, so I am cleaning them together with this one.

The approach is to drop each cast and keep everything around it: the parentheses, the call sites, the fixed-UUID guard built from `UUID.nameUUIDFromBytes` on "creraces:race_health" and the other names, and the `m_22109_` check before `m_22125_`. I could also reshape these expressions, for example by pulling the repeated UUID construction into a local or tidying the duplicated modifier objects. That would widen the change well beyond "remove redundant casts" and make it harder to see that behaviour is the same, so I leave it alone. Keeping the extra parentheses is ugly, but it keeps the edit tightly scoped.

The one subtle spot is `Math.round`. With a `Double` argument, auto-unboxing selects `Math.round(double)`, which returns `long`. The `AttributeModifier` amount parameter then widens that to a double. This is the same overload the cast selected, so the health amount is unchanged. The catch is that if `PIXIEHP` turned out to be declared with some other numeric type, removing the cast could quietly choose a different overload, such as `round(float)` returning `int`. That is exactly why the declared type has to be verified and not assumed. For the boolean toggles, unboxing a `Boolean` in an `if` condition behaves the same as the explicit cast. Even a null value would fail in the same way either way, so nothing changes there.

Beyond this file, the other race procedures need the same treatment so the code base stays consistent. The winter fairy one keeps its `.doubleValue()` call, which still compiles on a `Double`. Once the casts are gone, the compiler will report any config field whose declared type does not actually match what a call site expects. That check is useful in itself, so a clean build across all of them is the first thing to confirm.

For testing, the point to pin down is sameness. After running the procedure on an entity with a known configuration, the `race_health`, `race_height` and `race_width` modifiers should carry the same amounts as before: health rounded to a whole number, height and width exact. The five cooldown base values should equal their configured numbers. Calling the procedure twice should still not stack modifiers. The wings command should run only when `WINGS` is true, and the addon commands only when both `LOREADDONS` and `RACEADDONS` are true.